Code that builds protobuf-lite messages through builders is full of explicit casts on the builder's instance and on the result of build(), for example on MenuItemRenderer and IconData in the remove-from-library menu item. These casts add noise to already long construction code and hide where a conversion is actually needed. The casts that the compiler no longer needs should go, across the affected classes, and the built messages and menu behaviour must stay exactly the same.

In createRemoveFromLibraryItem I read the display field through ((MenuItemRenderer) builder.instance), cast iconBuilder.build() to IconData, and cast builder.build() to MenuItemRenderer before passing it to RendererUtils.getCommand. The same pattern shows up in PlaylistMenuBuilder, SleepTimerStatusFragment, BadgeFactory, SideloadedBrowsePage and other classes, and on GeneratedMessageLite.parseFrom in VoiceSearchFragment. The builders, and probably parseFrom, are generic over their message type, so the instance field and build() already carry the right static type and these casts do nothing. I drop only those casts. I keep the casts on toBuilder() and createBuilder(), and the one on displayBuilder.instance, because those still return a less specific type. I could hide the casts inside a helper or go further with wider type changes, but a plain cast removal is the smallest step and cannot change behaviour.

Nothing changes at run time. A redundant cast on a value whose static type already matches is only a compile-time check, so the display fallback to MenuItemDisplay.DEFAULT_INSTANCE, the bit flags and the offline endpoint rewrite all stay the same. The main risk is a call site where the type is not actually narrow enough, and that shows up as a compile error, not as a bug. Existing tests on the remove-from-library item, checking the text, the icon and the command, should still pass unchanged. The other changed files need the same review.